The AES helper class is hard to read and easy to misuse. Its decrypt methods take parameters named `str`, `str2` and `str3`, so a caller cannot tell which argument is the ciphertext, the key or the IV without reading the body. `padKey` and `hexToBytes` have the same problem, with names like `i`, `i2` and `bArr`. Every parameter and local should say what it holds, so callers pass arguments in the right order. Behaviour, return values and method signatures must stay exactly as they are. This is part of a wider naming cleanup across the project.

The class has three public entry points. `decryptAesCbc` takes a hex string, a key and an IV. `decryptAesEcb` takes a hex string and a key, and pads the key to 16 characters with "0". `decryptBase64Aes` takes Base64 text and a 16-character key and uses `DEFAULT_IV`. There are also two helpers, `padKey` and `hexToBytes`. They all work, but their parameters are named by position only. At a call site like `decryptAesCbc(a, b, c)`, nothing tells me whether the key or the IV comes second. That is the whole problem I want to fix: the names carry no meaning, and a swapped argument would only show up as a decryption failure. The CBC and ECB methods catch that failure and return null, and the Base64 method returns an empty string.

My plan is to rename, not restructure. In the CBC method the parameters become `hex`, `key` and `iv`. In the ECB method they become `hex` and `key`. In the Base64 method they become `base64` and `key`. In `padKey` they become `key`, `padding` and `size`, and the accumulator becomes `suffix`. In `hexToBytes` the input becomes `hex`, the result array becomes `bytes`, and the doubled index becomes `offset`. I also considered wrapping key and IV in small value types so the compiler catches a swap. That would change every signature and every caller, which is far beyond a naming pass, so I am leaving it out.

There are a few details to get right. In `decryptAesEcb` a local variable is currently named `hexToBytes`, the same as the static method it calls. Renaming it to `bytes` removes that confusing shadow. In `padKey` the `int` parameter is currently `i` and the loop counter is `i2`. Once the parameter becomes `size`, the counter can take the plain name `i` without conflict. The loop bound must stay `size - length`, the early returns must still compare `length > size` and `length == size`, and the trimmed key must still be used everywhere. In `hexToBytes` the loop index `i` is already fine. Only the doubled index needs a real name.

Parameter names are not part of a Java method's binary signature, so no caller should need to change. I will still look for any reflective or documentation references to these names, though that seems unlikely. The same cleanup is happening elsewhere in the project. In `P2pServiceManager.resolveUrl`, `realKey` becomes `scheme`, because it holds the result of `StreamUtils.getScheme`. `TipDialog.Callback2` becomes `Callback`. That last rename does touch callers, so every place that implements or references the interface needs updating.

Behaviour has to stay identical, including the details that look odd. The CBC and ECB paths keep their own transformation strings. The Base64 path keeps `TRANSFORMATION` and `DEFAULT_IV` with UTF-8 encoding. The error handling stays as it is: null from the CBC and ECB methods, and an empty string from the Base64 method on empty input, on a key that is not exactly 16 characters, or on any exception.

Tests should pin down that nothing moved. For `padKey`, I want three cases: a key longer than the target size is trimmed and cut, a key of exactly the size is only trimmed, and a short key gets the padding string appended `size - length` times. For `hexToBytes`, I want a known hex string to map to known bytes, and an odd-length input to ignore its last character, because the length is halved with integer division. For `decryptBase64Aes`, I want the empty-input and wrong-key-length guards to still return an empty string. Finally, decrypting a fixed ciphertext through each method with a known key, and with a known IV for CBC, should produce the same plaintext before and after the rename.